The class named Counter2 is really a text-input filter: it decides which characters an actor's text editor accepts and maps them through getCharValue. The name hides that role wherever it appears, including ScriptRunner3's dataStore field. It should be renamed to describe what it does, so the input code reads clearly.

Today ScriptRunner3 builds its own ClientHelper and a Counter2 in its constructor and keeps the Counter2 in dataStore. Elsewhere, Counter2 is what Actor.getInputFilter returns. Node asks it through acceptsChar whether a typed character goes into the TextEditor, and a NodePool opcode branch after the 2633 one calls Counter2.getCharValue on the low 16 bits of the top stack entry. None of this is about counting, and the name sits right next to the unrelated Counter class, which is confusing.

I'm renaming the type to TextInputFilter everywhere and changing no behaviour: same constructor, same fields, same field name. I'll also fix the class comments that mention it. Other references, such as Actor's getInputFilter signature and the class file itself, still need updating, so I'll sweep the project. The build compiling is the main check. A test should confirm that acceptsChar and getCharValue give the same results as before.